The persistence helper that stores the email-auth flag in shared preferences has several misspelled identifiers: the preference key constant, the commit result variable, and the local preferences variable in the getter. They are harder to read and search for, and easy to copy wrongly. Please correct these spellings without changing behaviour: the same preference file, the same stored key string, and the same return values.

PersistenceManager keeps the email-auth flag in a private shared-preferences file named by FILE_NAME_FOR_EMAIL_AUTH. The write goes through saveDataBySharePreference, which puts an int under the constant EMAIl_KEY (with a lowercase "l") and returns the result of editor.commit() in a local called "commited". The read goes through getDataBySharePreference, which uses a local "prefrence" and falls back to 0. None of this is wrong at runtime. The names are simply misspelled, so someone grepping for EMAIL_KEY or "preference" misses these spots. I'll rename the constant to EMAIL_KEY, the boolean to "committed", and the getter's local to "preference", which is already how the saver spells its own local.

The one thing that must not move is the stored key string "has_email". Renaming the Java constant while leaving its value alone keeps existing saved preferences readable, so users don't lose the flag on upgrade. The constant is private, so nothing outside the class can refer to it. A test should save a value through saveDataBySharePreference and read it back through getDataBySharePreference. It should also confirm that a value written directly under "has_email" is still read, and that a fresh file still returns 0.